The coroutine lambda class BookActionSuspend still spells the "unit" result of its invoke method with the type ov.t_2, an unclear name that tells a reader nothing. Most of the rest of the code base now says kotlin.Unit for this, so this class reads differently from its neighbours. The goal is for this class to declare its unit value as kotlin.Unit in every branch, consistent with the other lambda and composable classes. Behaviour must not change: each tag still runs the body once and returns that same unit value.

Right now invoke switches on this.$tag, with cases 0 through 6 plus a default. Every branch does the same thing. It builds a fresh BookActionSuspend through create, casting the scope to CoroutineScope and the continuation to Continuation. It then reads ov.t_2.a into a local declared as ov.t_2, passes that local to invokeSuspend, and returns it. The logic is correct. The only problem is the declared type: ov.t_2 says nothing to a reader, while nearby classes such as CoverImage, HeatmapSummary and DownloadListContent are moving to kotlin.Unit and Unit.INSTANCE.

I am changing only the declared type of the eight locals, unit through unit8, to kotlin.Unit, and keeping the initializer as ov.t_2.a. Several sibling classes make the same narrow change: ViewLambda, MergedLambda, RecycleBinAction, SourceTypeChips, FileExportLauncher and ReadRecordLambda all declare a kotlin.Unit local that is still assigned from ov.t_2.a. I could instead rewrite the initializer to Unit.INSTANCE, which is what the classes that import kotlin.Unit do. That would be a second, separate edit to this file, though, and keeping the value source the same keeps the change small and matches the other switch-based lambdas. I could also type the local as Object, as SuspendPointerHandler does, but that would lose the point of naming the type clearly. This class uses fully qualified names and has no ov.t_2 import to change in the hunk I am editing, so I will write kotlin.Unit in full to match.

The main thing to check is assignability. Declaring kotlin.Unit while still reading ov.t_2.a only compiles if that field's type can be assigned to kotlin.Unit. The sibling classes make the same pairing, so this is probably the case, but I still need to confirm the field's declared type before relying on it. The return value and the argument to invokeSuspend must stay the same object they are today, so whatever compares or ignores the result sees no difference. The default branch gets the same treatment as the numbered cases. Other files that still say ov.t_2 will need the same edit, and I should look for them.

A test should call invoke for each tag from 0 to 6 and for one tag outside that range. For each call it should check three things: the returned object is the unit value, the same instance is passed to invokeSuspend, and exactly one new BookActionSuspend is created per call. Because the type change should have no effect at runtime, the test also serves to show that behaviour is unchanged.